The fluid definition for the Omegamarkt brand orange drink wraps the slime-block break sound lookup in an explicit SoundEvent cast, and it imports SoundEvent only so that cast compiles. The cast is redundant noise, the kind of clutter being swept out across the mod. The fluid should read cleanly and behave exactly as before: same sound, rarity and flow properties.

The PROPERTIES builder for OmegamarktbrandorangedrinkFluid passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.slime_block.break")) into FluidAttributes' sound call, with a (SoundEvent) cast in front. The lookup is on a typed registry, so it should already return a SoundEvent. The cast probably does nothing at compile time or run time, and the import of net.minecraft.sounds.SoundEvent exists only to support it. I'm dropping both. The other option would be to keep the import and hoist the sound into a named field, but that adds structure for no gain. This is the same cleanup as elsewhere: the redundant float cast in the scanner procedure, the no-op multiplier in the particle, and the raw EntityType casts in the renderer registration.

I need to confirm that nothing else in the file uses SoundEvent before removing the import; the compiler will catch it if something does. Behaviour doesn't change. The rarity stays EPIC, explosion resistance stays 100f, tick rate stays 10, slope find distance stays 1, and the bucket and block suppliers are untouched. If the registry key ever resolves to nothing, the result is the same with or without the cast. There is no logic to test. A build that compiles cleanly, plus a quick in-game check that placing or breaking the fluid still plays the slime sound, is enough.